The industry screen's Firestore snapshot listener is never detached. Each time the fragment's view is recreated, another listener stacks up and keeps firing after the view is gone, which wastes reads and can write to a dead binding. Listen errors are also swallowed with no trace, so failures cannot be diagnosed. The listener should last only as long as the view, and errors should show up in the log.

Right now onCreateView calls industryListener { initRecyclerView(it) } and throws away the result. industryListener returns whatever db.collection("industry").addSnapshotListener returns, which is a ListenerRegistration, but nothing keeps it. Nothing ever removes it either. Every time the view is recreated, for example on back-stack navigation or a configuration change, one more live listener is added. The callback guards on aFragmentView == "IndustryFragment", which probably limits some stale work, but the listeners still run and still refer to the old binding. I'll store the registration in a nullable field, industryRegistration. Before registering in onCreateView I'll remove any existing registration as a defensive step. In onDestroyView I'll remove it and set the field to null before calling super.

I'm tying the listener to the view lifecycle, not onStart/onStop. That's because the callback writes to the binding, and the binding is created in onCreateView. For errors, the callback already returns early when e is non-null and leaves the last list on screen. I'll keep that behaviour and add a Log.w with the exception, which means importing android.util.Log, and update the comment to match. A test should check that after destroying and recreating the view, only one listener delivers snapshots, and that nothing fires after onDestroyView.